The first run of styleable index constants duplicates position 1 and never names position 3 of attrs1, so two attributes read the same slot and one entry of attrs1 is never reached. The doc comment even treats that clash as harmless. Each run should name every position of its array exactly once.

In StyleableIds, the indexes index1 to index5 are meant to cover attrs1, which has five entries and positions 0–4. Right now they are 1, 0, 1, 2, 4. Position 1 appears twice and position 3 is missing. The doc comment cites index1 and index3 as "equal values" that do not clash because they sit in different arrays. But both are in the attrs1 run, so they do clash. index6 is 3, and it starts the attrs2 run, which covers 0–6. The value that belongs there is probably 1, which index3 now holds. So the two values look swapped. I'll set index3 to 3 and index6 to 1. I'll also change the comment's example to index1 and index6, which really are equal values in different arrays.

I'll swap the two values and leave the other constants alone, because that is the smallest fix that makes both runs complete. I still need to check that index7 onward has no gap in attrs2. A test should walk the five arrays in order, consuming the indexes in sequence. For each array it should check that the indexes used form a full permutation of 0 to length−1, with no duplicates and nothing at or past the length.